Across the codebase, values that are already of the right type are cast again to that same type. Examples are `getPublicObject` results cast to `PublicObject` and `getDirectoryObject` results cast to `DirectoryObject`. The casts are noise and make readers think a conversion is happening when none is. They should go away and behaviour should stay the same.

In this class, getDomain and the DOMAINUSER lookup both cast the result of `AttributeValue.getPublicObject(m_Session)` to `PublicObject`. That call probably already returns a `PublicObject`, so the cast does nothing except mislead the reader. The real checks are the later casts to Domain and to the domain-user type inside the try blocks. A failed cast there is caught and turned into an error. A null value passes straight through and callers like getRealm already expect that. I drop only the redundant outer cast and leave the narrowing casts and their catches alone.

The same cleanup applies in sibling classes for `getDirectoryObject`, `getSystemObject` and `getSystemObjectArray`, as well as doubled array casts. I should confirm each return type before removing a cast. No behaviour changes, so the existing tests for null attributes and wrong-type attributes should still pass unchanged.